This is a cleanup pass on UnityIntegration. The comment on AUDIO_SOURCES_NOTE_NUM calls it a "magic num constraint", which says nothing about what the value counts. The neighboring comments say plainly what each value is. There is also a misspelled "acitivity" comment, and two void methods end with a pointless bare return. I want these tidied so the file reads clearly, with no change in behavior.

AUDIO_SOURCES_NOTE_NUM is 21, and its comment is vague. Next to it, AUDIO_SOURCES_VER_NUM is 13 and is labelled simply as the version count, which matches the thirteen entries in verArr. The note list that follows ends with "c6" through "b6" and is probably the 21-note table. So this value is the number of notes. I'll write that in Chinese to match the sibling comment and keep the number as it is. The message-name section comment spells "activity" as "acitivity", and I'll fix that too.

The method that stores the stream ID in longerNoteMap, and stopPlayLongerNotesByUnity, both end with a bare return as their last statement. In a void method that does nothing, so I'll delete it. I'm not adding a guard or changing control flow. The null check on UID before soundPool.stop stays as it is. The replace-on-same-key behavior described in the existing comment also stays unchanged. None of this touches fields, names, or message strings, so callers and the JS message constants are unaffected. A test would only confirm that playing and stopping a long note still works, since the compiled behavior should be identical.